The file still imports `com.pspdfkit.R` and uses nested classes like `R.StyleRes2` and `R.StringRes2`, which do not match the module's generated resource class. The module should use its own `R` with the standard nested classes, so the code compiles against the resources the build actually produces.

`TapAnnotationHandler` imports `com.pspdfkit.R`. In `showLoading` it builds a `ProgressDialog` with `R.StyleRes2.pspdf__Dialog_Light` and sets its message from `R.StringRes2.pspdf__loading`. These nested class names are unclear to me. They are not the lowercase groups (`style`, `string`, `id`, `layout`, `dimen`, `attr`) that Android generates, so these references probably do not resolve in this module. The resources themselves, with their `pspdf__` names, should sit in the module's merged resources under `com.box.androidsdk.preview`. I'll point the import there and use `R.style` and `R.string`. Mapping the nested classes to new names would only move the problem.

The same pattern appears across the package. `IntentSharingController`, `AnnotationEditorFragment`, `PSPDFSearchViewModular`, `SignatureLayout` and other classes need the same import swap, using the matching `R.id`, `R.layout`, `R.dimen` and `R.attr` groups. I still need to check that every `pspdf__` name these classes use exists in the module's resources. The behaviour of `showLoading` stays as it is: it creates at most one dialog and does nothing while one is already showing. A test should confirm the module builds and that `showLoading` shows a single indeterminate, non-cancelable spinner with the loading text.